When a Mengwang SMS status report arrives with a custid that matches no existing task, processing the report batch fails outright, and every other valid report in that batch is lost. Reports with an unknown custid should be skipped and logged so the rest of the batch is still processed.

The report loop parses each report's custid and looks it up in the taskIds cache. On a cache miss it calls smdmSmsTaskService.findTaskById and then stores the result under smdmSmsTask.getId(). If the custid has no task, findTaskById returns null, probably. The getId() call then throws a NullPointerException, and one stray report sinks the whole batch. The existing comment already admits this.

The simplest fix is to check for null right after the lookup, log a warning that includes the custid, and continue to the next report. The later use of getCreateBy() is never reached with a null task. I'm not caching a null, so a repeated bad custid will query the lookup again. That's acceptable for a rare case. The cache key is still the task's id, which matches the parsed custid. A custid that isn't numeric still fails in Integer.parseInt, and this change doesn't address that. A test should feed a batch with one unknown custid among valid ones and check that the valid ones are still processed.